In the codes list for a brand's part, once a MasterCella section appears, every later section also gets the MasterCella images and the "ir33+" family. Each section should show the images of its own family. A MasterCella section should only change the images for itself.

Inside the loop over sections in CodesListActivity, each pass looks up familyname through CarelCodesActivity.getFamilyById and maps "ir33+" to "ir33plus". The condition then checks either family or familyname for "MasterCella". When it matches, it sets family to "ir33+" and familyname to "mastercella". Nothing resets family at the start of each section, so after the first MasterCella section it stays "ir33+". Because the check looks at family as well, a section whose family is "MasterCella" also falls into the mastercella branch, even when its own familyname is not.

I could reset family at the top of each pass. A smaller fix is to test only familyname, which is freshly computed for every section. That limits the mastercella images to the MasterCella section itself. Family still gets set to "ir33+" for that section, and I'll check how later code uses it. A test should put a section after MasterCella and check that it shows its own family's images.